When VIB file generation fails in the Generate VIB File wizard, the wizard closes anyway. The error goes only to standard output, so the user sees nothing. A failed save should leave the wizard open and show the user an error with the failure message.

In GenerateVIBFileWizard, the finish path calls curvibdata.saveVIBData(curproject). When that throws VIDEProjectException, the catch block prints e.getMessage() to System.out and returns true, just like the success path. In Eclipse's Wizard contract, returning true from the finish handler closes the dialog. So a failed generation looks the same as a successful one. The only trace is a console line that users of an installed IDE will probably never see.

The fix is to report the failure and keep the wizard open. I show MessageDialog.openError with getShell(), using WIZARD_TITLE as the dialog title and the exception message as its text, and I return false so the user can correct their input and try again. That needs the jface MessageDialog import. I keep the System.out line for now. The successful path still returns true. A test should check that a thrown VIDEProjectException makes the handler return false and shows an error dialog carrying the message, and that a normal save still returns true.